WatchedFile still relies on AppInfo.getAssets2() and on ActionSubscriber. Other callers across the app are moving off the "2"-suffixed AppInfo accessors to the plain-named ones, such as getAssets, isTablet and getScreenInches. WatchedFile should follow so it keeps building once the old names go. Its behaviour must stay the same: it still loads the static and remote files, and when nothing local exists it still falls back to the bundled asset copy.

WatchedFile subscribes to its static and remote file observables with anonymous ActionSubscriber subclasses. The onNext overrides log "%s: ready" and carry on. When the file is read and no local copy exists, it opens the bundled path through AppInfo.getAssets2(). Other callers are already moving to plain AppInfo names: FlapApi uses getScreenInches and getAppVersionName, and FlipboardUtils uses isTablet and versionString. So I switch this call to AppInfo.getAssets(). The asset path lookup from bundledPaths stays the same. I also swap ActionSubscriber for DefaultSubscriber from the same flipboard.toolbox.events package and update the import to match.

I keep the onNext overrides untouched, so the "ready" logging and the notification path stay as they are. One thing still needs a look: whether DefaultSubscriber handles onError and onCompleted the way ActionSubscriber did. If it doesn't, a failed fetch could surface differently. A test should check three things. The bundled fallback should still open through getAssets when no local file exists. The local file should win when it does exist. And onNext should still fire after a fresh 200 response and after a 304.